The database helper's method names are vague and do not match what they do. The zoom listener that saves reading progress still calls the old generic name `saveProgress`, which hides that it stores the scale, scroll position and percent for a single document. It should call the renamed helper method.

When the listener is clicked, it turns the current zoom into a whole percent, so a scale of 1.5 becomes 150. It then asks `webView.dbHelper` to store that value, along with scroll Y and percent, for the bookId/parentPosition/childPosition document. Afterwards it refreshes `webView.currentChapter`, so navigation and RestoreProgressListener see the new values. The helper method's name is changing to describe the per-document scale update, and the other listeners are moving to more specific names in the same way. This call has to follow, or it will no longer compile.

I'm only changing the method name at this call site. The arguments stay the same: string-concatenated scale and scrollY, percent as given, and the three identifiers. The in-memory update after the call also stays as it is. I still need to check that no other caller uses the old name and that the renamed method has the same signature. A test should save once, restore, and confirm that the stored scale is the percent integer and the scroll value is the one saved.